The dismiss listener for the indicator pop in CpMarketDetail4Activitybitbank casts an entry of mklineCtrlList to CpKlineCtrlBeanbitbank before clearing its isSelect flag. The list already holds that type, so the cast is noise, probably draws a compiler warning, and needs an import that serves nothing else. It should go, with behaviour unchanged.

In clickItem, the listener takes activity.mklineCtrlList[6], casts it to CpKlineCtrlBeanbitbank, sets isSelect to false, then tells mCpContractKlineCtrlAdapter to redraw. The cast is the only reason the bean import is there. The list is probably already typed to that bean, since the sibling listeners in the forex fragment and the scale-click listener are being simplified to the same form. If so, indexing it gives the right type and the cast can never fail, so it only adds clutter. I will drop the cast and the import and write the assignment directly. The index and the notify call stay as they are.

Before relying on this, I need to confirm that mklineCtrlList is declared with an element type that exposes isSelect. If it is a raw or Any-typed list, removing the cast breaks the build. The same kind of cleanup applies to the other redundant casts, such as the observer passed to disposable.add and the Type casts in the history task. There is no runtime change here, so compiling cleanly is the real check. A small test could dismiss the pop and assert that entry 6 is no longer selected.